The upload callback and image-encoding code in ClipActivity are hard to read: a single parsed response is named `infos`, the Base64 image string is called `end`, and the activity result is passed as a bare `-1`. This should be tidied the same way as the other activities, without changing behaviour.

Right now the success branch for request 100 parses `result` into a `BaseInfo` named `infos`. It checks `infos.code == 0` and then calls `setResult(-1, intent)` with the cropped image path. `-1` is the value of `Activity.RESULT_OK`, but a reader has to know that. I'll rename the variable to `info` and use `RESULT_OK`, which the activity inherits. The constant has the same value, so any caller checking for `RESULT_OK` sees no difference. Similar renames are going into EditDataActivity, ChangePasswordActivity and ForgetPassNextActivity, and LoginActivity gets the same `RESULT_OK` cleanup, so the naming stays consistent across the app.

In the upload thread, the compressed bytes go through `Base64Coder.encodeLines` and are wrapped in `new String(...)` before being stored under "img" as `end`. `encodeLines` probably already returns a `String`, which would make the wrapper a redundant copy. I need to confirm that return type before assigning the result directly to `imageBase64`. If it returned a `char[]`, the direct assignment would not compile. The map keys, the upload URL and the error toast stay as they are. There is no logic change to test, but I'd check that a successful upload still returns the path with `RESULT_OK` and that the "img" payload is unchanged.